Several list adapters give their image placeholders as raw resource IDs such as 0x7f020430 and 2130838576. Nobody can tell from those numbers which drawable shows while loading, for an empty URI, or on failure. Resource IDs can also shift when resources change, and the adapters would then quietly show the wrong image. The placeholder should be named as a drawable resource so it stays correct and can be read at a glance.

In SectionMemberAdapter the constructor builds one DisplayImageOptions with showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to 0x7f020430. It also turns on memory and disk caching and uses a RoundedBitmapDisplayer(10). That literal is a generated resource ID and stands for the home icon, so I reference R.drawable.home_icon instead. This keeps the same image but lets the build resolve the ID. I leave the caching flags and the displayer as they are. Keeping the hex constant and adding a comment would still break whenever the R ordering changes, so I don't take that route.

The same literal, sometimes written in decimal as 2130838576, appears in other adapters such as RecommendAdapter, SubjectListAdapter, SectionAdapter, UserListAdapter2, ReplyListAdapter and TopicListAdapter2. They all get the same swap. The nearby cleanup of the fade listeners' odd (byte) 0 constructors rides along. To test this, check that a failed or empty avatar load in the section member list still shows the home icon with rounded corners.